In CodestationFacadeBuilder, the private helper that applies one layer of settings (user default file, environment variables, explicit properties) is called `configure0`. The name says nothing about what it does and reads like a leftover. Rename it so its purpose is obvious. Behaviour stays exactly as it is.

The public configure path makes three passes through the private helper `configure0`. The first uses the result of `readUserDefaultProperties`. The second uses `readEnvironmentProperties`. The third uses the caller's properties. Each pass overrides only the keys it contains, and the helper ignores a null argument. The "0" suffix hides all of that, and it makes the helper look like a second overload of configure rather than a step that copies one Properties layer onto the builder's fields. I'm renaming it to `applyProperties`, which says what it does and is the verb the surrounding comments already suggest. The body stays the same, including the null guard and the per-key checks such as `SERVER_PROPERTY`.

Because the method is private, only this class's callers need updating: the three calls in the configure sequence. The comment in `readUserDefaultProperties` also names `configure0` when it explains that a null return is harmless, so it has to change too. Behaviour doesn't change. Existing tests for layering order, later passes overriding earlier ones, and a missing default file giving null should still pass untouched.